UserManager still publishes through the event bus's old `with(...).post(...)` form. That means it stays out of step with the rest of the codebase, which now gets typed channels and posts values through the bus's current API. The protocols-version update and the user-update notification should go through the same typed-channel calls.

Right now `saveAndPublishProtocols` saves the versions and then posts a `NotifyEvent` on "protocols_versions_update". `notifyUserUpdate` posts a `UserUpdateEvent` wrapping `user` on "update_mine_user". Both go through `LiveDataBus.getInstance().with(name, type).post(event)`. Other callers, such as the vote card, the feed fragment, the magazine cover picker and the camera fragment, are being moved to `getTypedChannel(name, type).postValue(event)`. UserManager is one of the callers still on the older form. I keep the same channel names and event types, so observers on those channels should see the same payloads.

One thing differs: `postValue` on a LiveData-style channel probably hands off to the main thread asynchronously, and it can coalesce rapid posts. I still need to check whether the old `post` worked the same way. A test should post on both channels and check that an observer registered under the same name receives the event. For "update_mine_user", it should also check the event carries the current user.